Audio focus for a call is handled unevenly by the audio device manager. Focus is requested once when the manager is set up, but every stop() abandons it. After a stop, a later start() runs without ever getting focus back, so other apps can keep playing over the call. A second stop then passes a listener that was already cleared, so the abandon call does not match the original request. Each start() should request focus and each matching stop() should abandon it with the same listener, so that focus follows the manager's lifecycle across repeated start/stop cycles.

Today DefaultAudioDeviceManager builds a no-op audioFocusChangeListener and calls requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT during setup, alongside resetting the speakerphone and microphone mute. stop() restores the previous state, calls abandonAudioFocus with that listener and then sets both audioFocusChangeListener and audioDeviceEventListener to null. The request and the abandon are not paired. One request comes at setup, but an abandon comes at every stop. After the first stop the focus is gone for good, and the listener field is null as well.

I'm moving the requestAudioFocus call, with its check for AUDIOFOCUS_REQUEST_GRANTED and its error log, into start(), just after started is set and before the wired-headset check and device init. Constructing the listener stays where it is. I'm no longer nulling the listener in stop(), because the same instance has to be reused by the next start() and the next abandon. It is a no-op lambda, so keeping it past stop cannot deliver anything to the client. Only audioDeviceEventListener carries client callbacks, and that still gets dropped. I could instead build a fresh listener in every start(), but keeping a single field instance is simpler and keeps request and abandon matched by identity. The setup comment should now say that start() requests and stop() abandons. It's worth checking that the started guard makes a repeated start() return early rather than request focus twice.

The test gets an established call, casts its audioDeviceManager to DefaultAudioDeviceManager and uses the Robolectric ShadowAudioManager. It records the last focus request, calls stop() and asserts that the abandoned listener is the same one used in that request. It then calls start() and asserts that a new request object was recorded. It calls stop() again and asserts that the abandoned listener is non-null and is the same as the new request's listener.